The shared base activity no longer matches the user, messaging, audio and device APIs that the rest of the app has moved to. Subclasses already call `getCurrentUser()`, and the message service already uses the socket link's running/start calls, so the base class falls out of step. Screens also have no common way to reach the area and category lists as the server sends them. Nor can they make cache-first loads refresh during a run. I want the base class aligned with the current APIs, and I want those three capabilities in one place so every screen behaves the same.

Today `AbstractBaseActivity` exposes the logged-in user through `getUser()`, which wraps `getAppService().getUser()`. `getMessageManager()`, `getTokenStore()` and the upload-token check in the creation path are all built on top of it. On resume it cancels notifications. If the user is logged in and the socket link reports `isConnected()` false, it calls `connect()`. It creates a `VoicePlayer` lazily from the host activity, and it hands out the `DeviceId` singleton through `getDeviceId()`. Other code now expects different names. `MainActivity` calls `getCurrentUser()` and `getVoicePlayer().playResource(...)`. `MessageCentreService` uses `isRunning()`/`start()` on the socket link and `getUser()` on `ZhaobuApiImpl`. So the base class has to follow.

The core of the work is renaming inside this class. The public accessor becomes `getCurrentUser()`, and I update every internal use: `getMessageManager()`, `getTokenStore()`, the reconnect in resume, and the token fetch during setup. The service-side call stays `getAppService().getUser()`, because that is still its name on the service, as the message service's own use shows. I also switch the reconnect to `isRunning()`/`start()` so it matches the service exactly. The condition stays as it is: reconnect only when the user is logged in and the link is not already running. The voice player field, accessor return type and constructor move to `AudioPlayer`, with the same lazy creation and the same cast of the host to `AbstractBaseActivity`. That cast still throws if the host is some other activity, and the comment keeps saying so. The device accessor becomes `getRandomCode()` and still returns `DeviceId.getInstance(this)`. The reason for that name is unclear to me, but callers elsewhere probably expect it.

Next I add the new capabilities. For the area and category lists I return a `JsonDataStore` built from the app service, a key from `CacheKeys`, a field name ("allArea" or "allCategory"), and the matching constant (`CityAreaConstant.ALL_CITIES` or `IndustryCategoryConstant.ALL_CATEGORIES`). The constant is probably the fallback when nothing is stored yet. I could keep one instance of each store in a field, the way the player and token store are kept, but creating a fresh store on each call is cheap. It also avoids holding stale state across logins, assuming `JsonDataStore` reads from its backing storage and not from memory. I should confirm that assumption.

For refreshing cache-first loads, `clearCache()` clears `cacheFlags` on the API object. This needs a cast of `getAppService()` to `ZhaobuApiImpl`. That is fine while `getAppService()` returns `ZhaobuApiImpl.getInstance(this)`, but it would fail if another `ZhaobuApi` implementation were ever returned. I also need to check that `cacheFlags` is reachable from this package and is a collection with `clear()`. Putting the method on the interface would be cleaner, but that is a larger change than this one needs.

Beyond this file, every subclass that still calls `getUser()`, `getDeviceId()`, or uses `VoicePlayer` has to be updated, along with anything still referring to the old socket-link method names. `MainActivity`, `ReleaseDemandActivity` and `MessageCentreService` are already moving. The remaining screens still need a sweep so the build compiles. `CacheKeys` also has to provide `getCityAreaKey()` and `getCategoryKey()`.

A test should pin down the following. Resume calls `start()` only when the user is logged in and the link is not running, and never for a logged-out user. The token fetch during setup still happens only for a logged-in user who has no stored token. The voice player is created once and then reused. `getCityAreaStore()` and `getCategoryStore()` use the expected keys, field names and default constants. `clearCache()` leaves `cacheFlags` empty, so the next cache-first request goes to the network.